The splash screen config adapter can read JSON but cannot write it. Serializing a SplashScreenConfigModel with Moshi, whether to cache the remote config locally or to log it, does not produce output. The other config model adapters in this package are gaining write support. Serialization should emit the same snake_case keys the adapter reads, so that a written config reads back unchanged.

SplashScreenConfigModelJsonAdapter extends JsonAdapter and overrides fromJson and toString, but it has no toJson, so nothing handles the write direction. I'll add toJson. A null value becomes writer.nullValue(). Otherwise it opens an object and writes each field under the key the read path uses: max_time_to_wait_app_open_ad, time_skip_app_open_ad_when_not_available, ad_type, min_time_wait_progress_before_show_ad, is_enable_retry, max_retry_count, retry_fixed_delay and is_load_before_eu_consent. Each value goes through the delegate the class already holds: longAdapter, stringAdapter, booleanAdapter and nullableIntAdapter. I should check that these names and the key spellings match the existing options list exactly, because a single typo would break the round trip without any error.

I'm reusing the field adapters rather than calling writer.value directly so that null fields are handled the same way Moshi handles them everywhere else, and so this matches the other adapters in the package, such as AdPlaceModel and IapConfigModel, which also get toJson. The field order in the output doesn't matter to readers. One thing to confirm is whether the writer's serializeNulls setting drops null entries, and whether that matters to whoever consumes the output. A test should round-trip a fully populated model and a model with null fields, and check that a null model serializes as the JSON literal null.